The helpers that report banner opens and impressions to the app center are named for unrelated things: settings, favorites, joining or quitting activities. A reader of the call sites cannot tell that a banner click or display is being tracked. All of these helpers should have names that say what they report, so the tracking code can be understood.

In NewestFragment, applyAppCenterSetting calls AppCenterHttp.openBanner and revokeAppCenterSetting calls AppCenterHttp.showBanner. Both only log the outcome, and their parameters are named settingCode and settingValue. The same two calls are wrapped elsewhere under the names addFavorite/removeFavorite (FindV2Fragment), plus joinActivity/quitActivity (FindTopBannerVH and HotActivity). The names describe nothing the code does. I'm renaming all of them consistently to reportBannerOpen and reportBannerShow, and the NewestFragment parameters to bannerId and type, which matches what openBanner and showBanner take. Behavior stays the same: the NewestFragment helpers are static, not added to any disposables, and only log. I'm not merging the variants into one shared helper. The others tie the request to an activity through addSubscription or addRequest, and the NewestFragment ones deliberately don't, so merging would change lifecycle behavior.

The Javadoc in NewestFragment that says "Same pattern as applyAppCenterSetting" has to point to the new name. Every caller needs updating too. Callers of the NewestFragment methods probably exist beyond these files, so I'll search the whole project for the old names, and the build will catch any I miss. No test is needed beyond checking that it compiles, because this is a pure rename.